The internal event-push registry can be touched from several threads at once: registering a biz/event pair, removing it when a bind fails, dispatching incoming events, and rebinding everything on IM resume. Concurrent callers can create duplicate subjects, lose registrations or hit concurrent-modification errors. Registry access should stay consistent under concurrency, so subscribers keep one shared stream and keep receiving events.

Today `registerMap` is a plain map read and written without coordination. `bindPush` does a check-then-put: it looks up the key and, if it is absent, builds a `registerEvent` and stores it. Two callers racing on the same key can each create their own entry, and one of them ends up holding a subject that never gets events. The bind-failure callback removes the key, probably from another thread. `dispatchEvent` reads the map when a push arrives. `onImResume` copies the map, clears it and calls `bindPush` again for each entry. A dispatch during that window can miss an entry, or read the map while it is being changed.

I will guard every access with `synchronized(registerMap)`. A concurrent map would make single calls atomic, but not the check-then-put in `bindPush` or the clear-and-rebind sequence in `onImResume`, so one lock around whole operations fits better. The lock is reentrant, so `onImResume` can hold it while calling `bindPush`, and a failure callback that fires on the same thread is also fine. In `dispatchEvent` I hold the lock only to fetch the subject and call `onNext` outside it, so subscriber code never runs under the lock. Tests should check that parallel `bindPush` calls for one key return the same subject, and that dispatching events while `onImResume` runs neither throws nor drops events for keys that stay registered.